After a login through the fusion login path, the SDK keeps only the token. The logged-in user's id is never recorded, so anything that needs that id afterwards has nothing to use. Examples are balance lookups and order or phone flows. The fusion login should leave the uid set the same way the regular login does.

Right now `loginSuccess(uid, userName, token)` in `FusionSdk` stores `AppConfig.sCurrentToken` unconditionally. It stores the account only when `JqGameHandler.sICallbackLoginInfo` is registered. Its own comment says `sCurrentUid` is never set there. The new wallet view model builds its balance request from `AppConfig.sCurrentUid`. The regular login in `UserViewMode` already fills `AppConfig2.userId` and `AppConfig2.orderId` from the uid. So after a fusion login, those readers get a stale or null uid.

The fix is to set `AppConfig.sCurrentUid`, `AppConfig2.userId` and `AppConfig2.orderId` beside the token, before the callback check. That way they are set even when no login callback is registered, and I'll update the comment to match. I'm copying the `orderId = uid` assignment from the regular login as it stands. Whether it is truly meant to hold the uid still needs a look. `AppConfig2.roleId` and `isInitialized` come from login-body fields that this path doesn't receive, so I'm leaving them alone. A test should run a fusion login without a callback registered and assert that the token and all three uid fields equal the given values.